When a card's expiry is entered as "MM/yy" (for example "05/27"), the expiry year is stored as the two-digit value 27. Validation treats this as a year not after 2014 and rejects a card that is still valid. The stored year should be the full four-digit year, 2027.

Today copyExpiryDate parses the expiry string with a strict "MM/yy" SimpleDateFormat. It then formats the parsed Date back out, using "MM" for expiryMonth and "yy" for expiryYear. Because "yy" produces only two digits, expiryYear ends up as 27 rather than 2027. The existing comment already admits that isValid rejects this because it is not after 2014. The parsed Date itself holds the full year, since "yy" parsing resolves to a century. So the fix is to format the year with "yyyy". That keeps the parsing as it is and changes only the output. It is simpler than adding 2000 by hand, and it follows the century the parser chose.

The comment needs to be updated to say the year is now four digits. Edge cases sit at the century boundary. SimpleDateFormat resolves "yy" to a century based on the current date, so a very distant two-digit year might land in the 1900s. That is probably acceptable for card expiries. Any other code that assumes expiryYear has two digits still needs a look. A test should check that "05/27" gives expiryMonth 5 and expiryYear 2027, and that the resulting card passes isValid.